The Robolectric test classes each carry their own copies of the same small helpers. NowSearchShareTest keeps a private routine that fills in and confirms a login dialog. It also pulls the first ListView out of an activity's decor view in several places, and it reads a private field of SearchActivity with hand-written reflection. The same patterns appear in other test classes and in the shared test runner. The duplication makes the suites harder to keep consistent. The wanted outcome is that these tests use the common test runner's helpers, with no change in what any test checks.

Right now NowSearchShareTest defines a private static Login(AlertDialog, String, String). It takes the dialog's decor view, finds the EditTexts, puts the user name in the first and the password in the second, then clicks the view tagged "user:ok". AppRun.SignIn has the same five lines inline for the sign-in dialog. The test calls Login in three places: the Twitter settings flow as bob, sending a tweet as alice, and the retry case where the first login as alice with the wrong password leads to a second dialog. In AppRun I am moving that body into a public static Login on AppRun. SignIn will call it, and the test will call AppRun.Login and drop its private copy.

The test also repeats AppRun.Find(a.getWindow().getDecorView(), ListView.class).get(0) in Rows, Click, Tagged and OpenTwitterStream. PeopleAndMapsTest is being moved to AppRun.List, so I will use AppRun.List(activity) here as well. The helper should keep the same meaning as the old expression: the first ListView found under the decor view. Otherwise Rows, Click and Tagged could quietly start reading a different list. I need to check that AppRun.List returns the first ListView, as the inline expression did.

Inside the idle condition, the search helper reads SearchActivity's private bSearching flag through getDeclaredField, setAccessible and getBoolean. AppRun.Ready does the same kind of thing for splashImageView. PersonalDataTest already uses AppRun.Set for static fields, so I am adding a matching instance getter on AppRun, taking the declaring class, the instance and the field name. Its return type is Object, so the caller casts to Boolean and negates the result. The unboxing only works because bSearching is a boolean. If that field ever changes type, the cast fails at runtime rather than at compile time, and I accept that for a test helper.

I could have left each test class with its own helpers and only tidied AppRun. The other suites are already moving to shared calls like AppRun.Root, AppRun.List, app.OpenTab and app.Session, though. Keeping a private Login here would leave two copies that can drift apart, for example if the OK button's tag changes. I am moving only what is truly shared. OkButton, WaitDialog and Tagged stay private because they depend on this suite's dialogs and share rows.

After the change, the imports in this test class need a look. EditText is still used by the retry case that reads the second dialog's fields, so it stays. AlertDialog and View are also still used. Any import that only the removed Login needed should go. In AppRun, the new List helper needs the ListView import, and SignIn must behave the same now that it delegates to Login.

No new test is needed, since this is refactoring of test code only. The existing cases pin the behaviour. The bob settings login still has to produce the "validated" toast. Alice's tweet still has to finish the activity and show "Tweet Sent!". The wrong-password retry still has to bring up a second dialog with "alice" filled in. The search helper still has to wait until bSearching turns false before reading the rows. If any of these fail after the change, the shared helpers are not doing what the private copies did.